When the phone turns while the My Places screen is waiting on a day's query and a reload of the place list, the answers that arrive after the old screen is gone can crash the app. Late answers should simply be dropped, leaving things as they are.

Two Retrofit callbacks in MyPlacesFragment handle answers. The first calls getActivity().isFinishing() as its first check. Once the fragment has detached, getActivity() returns null, so that call throws before it can bail out. The second callback, for the location list, only checks whether response.body() is null. It then goes on to parse and, probably, to read strings or touch views that need the activity, which a detached fragment no longer has. Rotation recreates the activity, so both answers can land on a fragment that is already gone.

The fix is small: add a null check on getActivity() before each callback does any other work, and return early in the same way the empty-body case already does. I prefer this to cancelling the calls in onDestroy, because it keeps the existing early-return pattern. The test opens the places screen, picks a day, switches tabs so a reload is in flight, then recreates the activity and settles. It passes if nothing throws. For this to work, pick() must no longer idle after OK, so the query is still pending when the activity is recreated.